Shared preferences such as POST_NOTIFICATIONS, SAVED_FOLDER and PREMIUM are read and written through a helper called com.bumptech.glide.e_2, whose one-letter methods (c, f, l, m, n) say nothing about what they do. Callers and tests are hard to read and easy to misuse. The settings access should live under the app's own package with descriptive names. Stored keys and behaviour must not change.

Today every caller goes through e_2 for preference access. c reads a boolean with a default, f reads a string, l writes a boolean, m writes an int and n writes a string. These callers include the permission result handler, the folder check that runs before conversion, the conversion activity's intent extras, the bit rate slider, the premium flag in c_2, and SettingsActivityTest. The calls sit in a package named after Glide, and the single letters force a reader to look up the helper each time. I'll give these operations a home in app.compressor as SettingsStore, with getBoolean, getString, putBoolean, putInt and putString. A plain rename in place would keep the misleading package, so I'm moving them. Wrapping e_2 would leave two names for one thing.

The key strings stay exactly as they are, so values that are already stored on devices are still read. Each call site switches its e_2 calls to the matching SettingsStore method name. ConversionActivity also drops the d_2 and a_2 imports and picks up the app.compressor utilities, which probably needs a check that the replacements cover what d_2 and a_2 did. In SettingsActivityTest, only the import and the assertions change, to read through SettingsStore.getBoolean with the same defaults. A granted permission must still store true. A denial or cancel must read false even when the default passed in is true, which proves the value was actually written.